The red-bag main screen and its fragment counterpart keep the flat list of loaded action records in a field called allrowsaction22, which says nothing about what it holds. It is easy to confuse with allrowsaction, the list of paired rows the adapter actually reads. The pagination helper also misspells its remainder variable, and the adapters carry a redundant View cast on the inflated item layout. I want these names to say what they mean, consistently in both the activity and the fragment, with no change in what the screen loads or displays.

Today RedMainActivity holds two related lists. allrowsaction is a list of lists, the one- or two-item rows the action adapter renders. allrowsaction22 is the flat accumulation of RedMainActionBean records from each load. When offset is 0, a type-1 load appends to that flat list and any other type replaces it. Later pages always append. After each load the code calls fenye(allrowsaction22, 2) to rebuild the pairs. The suffix "22" gives no hint that this is the source list, and next to allrowsaction it invites mistakes when someone edits the loading logic.

I'll rename the flat list to allactions. It holds all the action records, and the name is short enough to read clearly beside allrowsaction. I'm not renaming allrowsaction as well. The adapter and other code refer to it, and its meaning as "rows" is already roughly right. Renaming only the unclear field keeps the change narrow. RedMainFragment2 has the same pair of fields and the same append/replace logic. Its javadoc and its comment about subList views both mention the old name, so the field and that prose need to change there too, or the two classes will drift apart.

Inside fenye, remaider becomes remainder. It is a local, so nothing outside the method is affected, and the arithmetic stays as it is. I'm leaving the existing Chinese comments in place. In the two adapters' getView, the (View) cast on LayoutInflater.inflate is redundant because inflate already returns View. Dropping it is purely cosmetic. The findViewById casts to ImageView and TextView stay.

Edge cases are about behaviour not shifting under the rename. The replace branch assigns beanlist directly to the field, so allactions aliases the freshly parsed list, just as before. fenye returns subList views backed by allactions, and those views stop being valid if the backing list is structurally changed. That is why the pairs are rebuilt right after every change, and the rename must not move the fenye call away from the mutation. I also need to search the project for any remaining reference to allrowsaction22, and for remaider in any copy of fenye, in files I haven't opened yet. Otherwise the build breaks.

For testing, fenye is static and easy to pin down. With an even-sized source and n of 2 it should give size/2 pairs. With an odd size the last row should hold the single leftover item, and an empty source should give an empty result. On the screen itself, I'd check that a type-0 first page followed by a type-1 first page shows the combined records in the same pairs as before.